The static helper in LotteryActivity that logs and launches activities carries a long, opaque hex suffix in its name. The same suffix appears in SplashActivity, which makes call sites hard to read and to search. Give it a plain, descriptive name everywhere it is declared and called, and keep its behaviour exactly as it is.

Today LotteryActivity declares a public static helper that takes an Activity and an Intent. It logs the SafeDK call line through Logger.d and returns early when the intent is null. Its name ends in a long hex string. The two cash-out paths call it to open CashOutNewActivity: one guarded by MoneyManager.isMoneyEnabled(), the other by UnityBaseTool.isBonusShow(). SplashActivity has its own copy under the same name and uses it to open HomeActivity. The suffix carries no meaning I can make out. It only makes the code harder to read and grep.

I will drop the suffix and keep the descriptive part, safedk_Activity_startActivity. I rename the declaration and both call sites in LotteryActivity, and also the copy and its call in SplashActivity. I am not merging the two copies into one shared utility, because that would move code across classes and this is meant to be a pure rename. The method is public, so other classes may call it by the old name. I still need to search the project for that before building. Nothing about behaviour changes, so a test only needs to confirm that a null intent still starts nothing and that the cash-out and home launches still happen.